The overlay refresh timer counts the partial tick of each frame rather than the time that has really passed, so how often the overlay refreshes depends on where frames fall within a tick. The client test's frames should look like real frames, so this gets caught.

The `frames(n)` helper in `ClientTest` posts every `RenderLevelStageEvent` with a partial tick of 0.5. That matches, by chance, the real time each frame takes at 40 frames a second, which is half a tick. So a renderer that adds up `getPartialTick()/20` passes the test even though partial tick says where a frame sits inside a tick, not how long the frame took. The overlay timer is meant to advance with the client's frame delta, `m_91297_()`, the ticks since the last frame. The test has to give each input its real value at 40 frames a second.

I will set the test client's frame time to 0.5 ticks once per call. The client probably needs a settable field behind `m_91297_()`, and I need to check that. The partial tick will alternate 0 and 0.5 through `i % 2 * 0.5f`, because two frames fall in each tick. Under these inputs, the old accumulation grows at half the real rate, so the overlay would refresh late. The tests should pin down that blocks are drawn on the frame where half a second of frame time has passed, and not later.